MultiStyleTextView uses bare integers where the Android framework has named constants. The unit codes passed to TypedValue.applyDimension are written as 1 and 2, and onMeasure passes 1073741824 as the measure-spec mode. A comment is needed just to explain that 1 means dip and 2 means sp, and the mode value is not explained at all. We want these calls to say what they mean in terms of the framework's own names. Behaviour must not change: the same paddings, text sizes and measured heights.

In the constructor, MultiStyleTextView turns questionPadding, multiLineVerticalPadding and lineSpacing into pixels with applyDimension unit code 1, and the two text sizes f1 and f2 with unit code 2. The comment above those lines has to tell the reader that 1 is dip and 2 is sp. In onMeasure, after working out a height from the line count, lineSpacing and possibly answerCountLineHeight, it builds a measure spec with mode 1073741824. Nothing there says this is the "exactly this size" mode. The code works; it just reads badly, and a wrong literal would be easy to miss.

I'll swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, TypedValue.COMPLEX_UNIT_SP for 2, and View.MeasureSpec.EXACTLY for 1073741824. These are compile-time constants with identical values, so the arithmetic, the int casts and the + 0.999F rounding stay exactly as they are. I'm not adding helper methods like a dp-to-px utility. That would spread the change further without making these few calls clearer. The existing comment can stay, although it is now mostly redundant. The companion work in NewAnswerDetailActivity does the same cleanup for gravity, layout params, soft-input mode, window flags and SDK version checks, so this keeps the style consistent.

The one real risk is choosing the wrong constant, for example COMPLEX_UNIT_PX instead of COMPLEX_UNIT_DIP, or AT_MOST instead of EXACTLY. I'll check each one against its documented value. A useful test would build the view under fixed display metrics, with a non-trivial density and font scale. It should assert that the padding, line spacing, text paint sizes and the measured height for single-line and multi-line content match what the view produced before.